The buffer helpers in GUGLUtil cast FloatBuffer and ByteBuffer values up to java.nio.Buffer before calling position(0). This adds clutter and needs an extra import. I want the casts gone and the code easier to read, with the same behavior when buffers are rewound for OpenGL.

Right now the float-buffer helper puts the array into fb and rewinds it with ((Buffer) fb).position(0). The texture path does the same with ((Buffer) ib) and ((Buffer) bb) after filling the pixel data, just before glGenTextures. The cast is the usual way to dodge the covariant position(int) override that newer JDKs add to ByteBuffer and FloatBuffer. That override is a problem when code built against a newer JDK runs on a runtime that lacks it. On Android the API in use is the platform's own java.nio, so calling position(0) straight on the typed buffers probably resolves and runs fine, but it's worth checking the build's target and bootclasspath before relying on that.

The fix is to call position(0) directly on fb, ib and bb and drop the now-unused java.nio.Buffer import. No logic changes: each buffer is still rewound to zero and returned or passed on unchanged. A test only needs to confirm that the returned FloatBuffer starts at position 0 and that texture upload still loads the expected pixels.